The account screens for older users have test coverage for logging in, changing the password and renaming, but two flows still have none. One is setting a payment password with an SMS verification code from the personal information screen. The other is logging out from Settings. Both flows touch stored user state: the payment-password flag, and whether any user remains saved. A regression in either would go unnoticed. I want tests that walk each flow the way a user does and check that the saved user info reflects the result.

The account test class drives real activities through helpers such as logIn, open, tap, type and toast. Each test logs in with its own phone number, which probably keeps state from leaking between tests. The existing rename test ends by reopening MyInformationActivity and checking the new name. I'll follow that style. One difference: these two flows change stored state more than visible text, so I'll assert against LocalSaveUtils(...).getUserInfo(new Gson()) rather than only against the screen.

For the payment password, the user starts from MyInformationActivity and taps rl_pay_number. I use AppDriver.next with a 2000 ms wait to pick up the started activity and check that it is a SettingPayPasswordActivity. Tapping mbt_time requests a code. I can't type a fixed code, because the backend issues it, so I wait up to 5000 ms for Backend.lastCode on the phone number to be non-null and then type that value into et_code. Next I enter the same six digits into pwd_six and pwd_six1, tap mbt_ok, and expect the toast "设置成功". The real proof is that payPasswordFlag on the saved user becomes "1". That flag is probably what the rest of the app reads.

For logout, I open SettingActivity and tap rl_unlogin. A confirmation popup appears, and tapPopup on mbt_sure confirms it. After that I expect "成功退出登录" and a null result from getUserInfo. A null check is stricter than checking for an emptied field, and it is what "forgets the user" means. The new assertions need the assertNull import and imports for the two activities. A companion invoice-title test goes into the mine tests at the same time. Whether Backend.lastCode and tapPopup behave as I assume still needs a look.